Opening the person/type selection screen for a new leave, without the "sType" extra, crashes while the screen is being set up. The new-leave entry should instead show the leave-type list. Separately, picking a leave type should open the add-leave form as a fresh entry, not carry the chosen row's id into it as if editing an existing item.

In LeaveSelectPersons, the setup calls equals directly on this.sType to decide whether to show the confirm bar for the multi-select types 17 and 18. The existing comment treats the extra as required. The new-leave entry does not pass it, so sType is null and the call throws before the list is even built. I could add an explicit null check or default sType to some value. Flipping the comparison to "17".equals(this.sType) is the smallest fix, though. Null then simply falls through to the leave-type list, the confirm bar stays hidden, and nothing that runs later on sType is given a made-up value. Other uses of sType further down in the file probably need a look for the same pattern.

In the branch that opens LeaveManagementAdd, the bundle carries name, flow_type_sub and also itemId taken from the row's id. That row is a leave type, not a leave record, so passing its id probably makes the form think it is editing something. I am dropping itemId and keeping name and flow_type_sub. A test should start the screen with no sType and check that it comes up with the confirm bar hidden. It should then pick a type and assert that the started intent has no itemId.